The chapter list fragment no longer builds against the current player fragment, pull-to-refresh view and action manager APIs. Its overrides and calls still use the old names and shapes, so the list is not shown or refreshed properly. We need it working on the current APIs with its behaviour kept. The list should appear once the fragment is visible and data has loaded, in either order. A refresh hint that arrives while the list is scrolled down should wait until the pull view resets and then appear once. Dragging the list should stop a running scroll animation, as a touch move already does.

The fragment still overrides setUiReady and onContentChanged and calls showHideTitle with four arguments. It dispatches actions through ActionManager.doAction3. When a refresh hint comes in and the pull view is not at the top, it installs a ChapterRefreshCallback through setRefreshListener, which replaces the listener bound in bindListViews. The other call sites now use a single overloaded ActionManager.doAction. The callback now clears itself with setCompleteListener. The hooks seem to be named setFragmentVisible and onLoadComplete now, so these overrides and calls no longer line up with anything.

The core of the work is following those renames, not changing logic. setUiReady becomes setFragmentVisible with the same body, so the two-gate readiness is unchanged: initAdapter still needs mUiReady, isViewCreated, an activity and a null adapter. onUiReadyOK still clears mDataReady so it runs once per non-empty load. onContentChanged becomes onLoadComplete with the same guards: added, resumed, user-visible, data loaded, and a non-null pull view. The first-layout title call becomes showHideTitle(true, 0, false), which I take to be the current base-class signature. That still needs checking in PlayerFragment. doAction3 becomes doAction. I also fix the comments and class doc that still mention setUiReady.

The hint path is where behaviour actually matters. ChapterRefreshCallback now clears itself with setCompleteListener(null) and calls fragment.showRefreshTip(tag) directly. The fragment should register it with setCompleteListener too, not setRefreshListener. That way it no longer overwrites the refresh listener from bindListViews, and the hint only shows after the pull view has finished resetting. showRefreshTip is private, so I make it package-private and final so the callback can reach it. I could add a public forwarding method instead, but narrowing access to the package keeps the surface smaller. setContentTopMargin and animateRefreshTextOut probably have the same problem, being called from sibling helpers such as the slide animation, so they get the same treatment. I still need to check which helpers call them.

Drag handling: onTouch already cancels mScrollAnimator on a move. With a RecyclerView, a fling or drag that starts inside the list may never reach onTouch the same way. So I add onListScrollStateChanged, which calls cancelScrollAnimation when the state is SCROLL_STATE_DRAGGING and ignores idle and settling. It is package-private so a scroll listener helper can forward to it. I still need to confirm that helper exists and is attached. I also add mLastIndex, starting at -1, for the first visible index the list last returned to. Starting at -1 means the first return to the top still counts.

Edge cases follow. cancelScrollAnimation already checks for a null or stopped animator, so calling it on every drag is harmless. If several hints arrive while the list is scrolled down, each one replaces the complete listener, so only the latest tag is shown on reset. Either way the top margin is set to the hint height right away. Because the callback clears itself first, it cannot fire twice for one reset.

Tests should cover these points. The list becomes visible whether setFragmentVisible(true) or onDataLoaded comes first, and a second setFragmentVisible(true) without new data does nothing. onLoadComplete does nothing unless every guard holds. A hint received away from the top registers a complete listener, shows the tip once on reset, and leaves the bindListViews refresh listener in place. A DRAGGING state cancels a running scroll animation, while IDLE and SETTLING do not.